The "create on-call intervention" home-screen widget can't be set up properly. On its configure screen, choosing an account and an on-call type and then confirming does not leave the widget correctly configured. The colour switch, the type dropdown and the result and message views that the screen relies on are wired to the wrong views. The screen should return a successful result, show the chosen type on the widget, and open the main screen for that type when the widget is tapped.

The configure activity's listeners go through `ActivityTaskBinding` fields, and several of those fields point at the wrong constructor arguments. `colorToggle` is set to `a1` as an `AppBarLayout`, while the colour switch is `a8`, which is already held as `switchView`. `userAutoComplete` is set to the toolbar `a13`, but the listeners treat it as the type dropdown, which is `a3` (`typeField`). `resultLayout` is `a10` cast to `TextInputLayout`, when the results area the screen uses is the content layout `a6`. `emptyMessage` is `a7`, though the message is the error text `a11`. So the switch, dropdown and message handling act on the app bar and toolbar instead of the real views, and configuration cannot finish.

I'll point these fields at the same objects the correctly typed fields hold, and assign `typeLayout` from `a10`. Because they alias views of different classes (a `LinearLayout` stands where a `TextInputLayout` was declared), I'll widen `colorToggle`, `resultLayout` and `userAutoComplete` to `View` rather than keep casts that would fail. I prefer this to renaming references across the activity, which reads these names. The other constructor, the one taking `variant`, still needs a look for the same wiring. The test should drive the flow in Robolectric: pick an account, pick the on-call type, press the action button, and assert the activity finishes with `RESULT_OK`. It should also check that the widget's `types_text` shows the type name and that tapping `widget_container` starts `DrawerActivity` with `createInterventionTypeId` set.